Several Robolectric tests copy the same steps to reach a RecyclerView row: measure the list at 1080 by 1920, lay it out, then fetch the view holder. ReOrderActivityTest is one of them. The MMI helpers do the same at a taller 4000 height. These copies should become one shared way of reading rows, so that every test uses the same layout size.

In ReOrderActivityTest, once the two rows have loaded, the test measures and lays out the list itself at 1080 by 1920. It then takes the itemView of adapter position 0 and checks the cart and order text before it clicks R.id.ll. The same block appears in AdminOrderMngmntTest, CartitemActivityTest, KarigarListActivityTest and CartShowActivityTest. Mmi already has list and row helpers that use 4000 pixels, which is tall enough to hold every row. Mmi's helpers are tied to the MMI area, so I am moving them into a shared test class at the package root instead of having other screens reach into Mmi.

This test only needs a one-call row lookup on the RecyclerView it already holds. The list stays because of its findViewById, and the View import is still used. The larger height changes no assertion here. Both rows exist, and a taller viewport only binds more holders. Position 0 should still resolve to a non-null holder. The test itself should still pin down the two text values and the click.